The Robolectric tests for the Yibei, coupon and withdrawal screens each carry their own copies of the same helpers. These include opening a screen and closing it after the test, waiting for a value, finding the page on top of the nav host, tapping, and reading texts, dialogs and toasts. The copies can drift apart, and a fix made in one file does not reach the others. I want these tests to share one set of helpers that behaves the same everywhere. The tests themselves should keep checking exactly what they check today.

Right now YibeiManagementFragmentTest extends AppTestBase and defines its own private helpers. launch builds the activity with Robolectric.buildActivity from a plain Intent and records the controller in opened. An @After closeScreens pauses, stops and destroys every controller still alive, in reverse order, because the app's event bus is one per process and a screen left open would keep listening in the next test. waitFor wraps waitUntil and rethrows through assertEquals so a failure shows the actual value. forgetStartedActivities drains shadowOf(app).nextStartedActivity. The rest are small readers: navHost, destination, shown, tap (which resets setLastNavigateTime(0) before performClick), string, text, Dialog.text, latestDialog, toast and View.allViews.

DiscountManageFragmentTest and the withdrawal test hold near-identical copies of the same helpers. The discount test also inlines the drain loop instead of calling a named helper. That duplication is the whole problem. I will put the shared helpers in one abstract ScreenTestBase that extends AppTestBase, and make all three money-screen tests extend it. Putting them straight into AppTestBase would also work. But these helpers are about screens opened by a plain Intent and driven through a nav host. An abstract layer keeps that out of tests that only need login and networking, and keeps the @After screen cleanup from running for tests that never launch anything.

In this file the change is mostly deletion. The class switches its parent to ScreenTestBase. Its own helpers go away, along with the imports only they needed: Activity, Dialog, Intent, FragmentActivity, NavHostFragment, setLastNavigateTime, After, Robolectric, ActivityController, ShadowDialog and ShadowToast. What stays is specific to Yibei: open(phone), which logs in, forgets the started activities and launches YibeiManagementActivity; the pull-up drag; tab; and the FragmentManager.allFragments extension. Those now call the inherited launch, forgetStartedActivities, idle and allViews. I keep the imports the remaining code still uses, such as assertEquals, shadowOf and the baseR alias, and I still need to confirm each one is really referenced.

One behavioural difference needs care. The local shown returned childFragmentManager.fragments.last(). The shared version returns the last fragment that is not hidden, because the navigator hides the pages below rather than removing them. For Yibei assertions this should only make shown more accurate. Still, any test that reads shown right after a navigation has to be checked so it gets the page it meant to get.

There are edge cases in moving the helpers up. The helpers in the base are public members, not private, so a subclass that still declared its own private function with the same signature would clash, not shadow it. Every local copy must go, including the extension functions Dialog.text and View.allViews. closeScreens keeps its name and its @After annotation in the base. The subclass must not define another method with that name, since the base's closeScreens is final and the subclass would not compile. The base needs R.id.host_fragment to resolve from the com.pelvirix.elife package, which it probably does, since the app's R lives there. The discount and withdrawal tests also drop their java.net imports, so the back-office step that used HttpURLConnection presumably moves into the base as well. I need to look at those two files alongside this one.

No new test is needed. The pin is that every existing test in all three classes still passes unchanged, with screens still torn down between tests. If a test that used shown starts failing, that is the hidden-page difference showing up, and I would look at it before touching the assertion.